The game activity's action handler has fallen out of step with the rest of the codebase. The animation, ads, dialog, function, language-helper, level and logging classes now live under new packages. The board-setup method and the hex-view list on the timed-game activity have new names. The countdown tick callback has a different type. Answer cells now come as Kotlin tuples instead of the old cell classes. As a result, this handler no longer builds. It needs to build again and behave as before. The comment about how the result list is assembled should also describe the ordering correctly.

Right now this handler still imports the old packages: animation, binding.AdManager, dialogs, functions, lambdas, levels and logging. It also uses core.CellCoord and core.CellModel and views.Animation. The other handlers that were moved already point at app.animation, app.ads, app.dialogs, app.lang, app.levels, app.logging and app.board. They use kotlin.Triple and kotlin.Pair for cells. This file is the one left on the old names, so I bring its imports in line with those. I keep collections.CollectionExt, collections.ListZipper, binding.DialogHolder and core.VoidResult, because nothing I'm touching here asks me to move them.

In the start-of-round branch, the activity no longer exposes prepareBoard and events. I call layoutHexes(board) on it and iterate a snapshot of hexViews, taken with CollectionExt.toList, typed as ActionEvent. Each element goes to AnimationUtils.animateAlpha with the same 0 to 1 fade over 1000 ms. The existing comment about the snapshot still holds, because the copy is still taken before the loop. The local that holds CountdownTimer.onTick has to become a Function1 instead of a VoidCallback. That is probably the declared type of onTick now, though I should confirm it. The order of starting the countdown relative to setting the deadline stays as it is.

The timeout branch builds the result dialog, and it needs the most care. buildRankingList is now selectionPreview, the same rename the level-advance lambda already adopted. Answers are lists of Triple rather than CellCoord. For each cell I take getFirst() and getSecond() into a Pair, which mirrors the old CellModel(first, second). The third component is dropped, just as the old code only used two fields. Casting answers directly to Iterable<List> probably no longer type-checks against the field's declared type, so I cast through List first.

The old comment said zip "pairs ranking entries with previews by position". That description is wrong for what the list now holds. The first argument is the selection preview, which may be empty. The level-advance lambda's updated comment describes the board views as shown after that preview. So I reword both comments here: the selection preview, if any, comes first, followed by one preview per answer. I leave the ListZipper.zip call itself alone. Its exact concatenation semantics are worth a quick look to make sure it doesn't truncate when the two lists differ in length.

For edge cases, an empty selection preview should leave just the answer previews. An answer with no cells still produces a preview with an empty highlight list, because collectionSize of an empty list is 0 and the inner loop simply does not run. The preview arguments stay unchanged: the -256 colour, the string resource 2131951708 and the flag 104. The dialog-dismiss ordering after the zip is also untouched.

A test should first confirm that the file compiles against the moved packages. Then it should check three things. At round start, every hex view receives the alpha animation after layout. At timeout, the combined list has the selection-preview entries first, followed by exactly one preview per answer, in the order of the answers. Each of those previews' highlighted cells should match the first two components of the answer's triples.